Distribution groups can be listed, used in the distribution selector and deleted, but there is no page for making one or changing which distributions it holds. Today the only way to get a group is to insert rows into the group and group-map tables by hand. Users need to make a group through the distribution wizard steps: give it a name (rejecting a blank name or one another group of the company already uses), pick its distributions, and later reopen it to change that choice. The test for distributions should exercise this end to end instead of seeding the database.

Right now the distributions test covers groups only halfway. It makes a "Drop folder" FTP distribution through the page, then opens a JDBC connection via Database.getConnection and inserts a group row with id 91001 and a map row by hand, with a comment admitting groups have no page of their own. It then checks that distribution_table.jsp lists "Partners" with "Drop folder<br>", that the cyvaro selector offers the value G91001|Partners, and that deleteGroup removes it. Making and changing a group is never tested because there is nothing to test it against.

The need is a group page that works like the other wizard pages. DistributionGroup was a read-only holder with final id and name, so I'm giving it a no-argument constructor for a new group (id -1), a set method that loads an existing group or resets to empty along with its distribution ids, isNameTaken which checks the company's groups excluding the current id, and commitToDb which inserts a new group with an id from GenTable.nextId or updates the name, clears the map rows and rewrites them. The page, distribution_group.jsp, keeps the group in the session; sequence -1 starts fresh and sequence 2 with groupId opens one at its distributions step. Rewriting the whole map on each commit is simpler than working out which rows to add and drop, and the set of ids is small.

Edge cases: a name of only a space should be refused with a "needs a name" message, so the page probably trims before checking. Reusing "Partners" for a new group must say it "exists", while an edited group keeping its own name must not be flagged, which is why isNameTaken excludes the group's own id. The group id is no longer a fixed 91001, so the test has to read it back from the table's editGroup call next to the name, using the existing find helper.

Other files: besides the new page and the class changes, PAGE_OBJ_DISTRIBUTION_GROUP needs to exist in ResourceList with a page entry and a view right, and the table's editGroup link should probably point at the new page; I should check that.

The test should pin down the whole lifecycle through HTTP only, so the Database and Connection imports go. Start a group, check the blank-name rejection, name it "Partners", choose the drop distribution and expect "Commit Successful", then find the id in the table. A second new group named "Partners" must report it exists. Reopening by id must show drop checked and a second, email, distribution unchecked; choosing both must make the table show "Drop folder<br>Partner mail<br>" in that order. The selector must offer G plus the real id, and deleting must remove "Partners" from the table.